The GameGalleryAdapter constructor fills its allowed-styles set with bare integers (1 through 6, 201, 202, 203, 301), and nothing says which layout each number means. Anyone reading or extending the adapter has to guess or cross-reference. The allowed styles should be referenced by meaningful names, with the set of allowed styles and its behaviour left exactly as it is.

Right now the constructor adds ten magic numbers to allowedStyles. The meaning of each one lives with StyleGameGalleryItemView, which probably already defines named style constants such as STYLE_ICON, STYLE_LONG_ICON, STYLE_FULL, STYLE_SPLIT21, STYLE_DETAIL, STYLE_DETAIL_BIG, POST_STYLE_TITLE, POST_STYLE_DETAIL, POST_STYPE_SIMPLE_GALLERY and TOPIC_STYLE_TITLE. I'll reference those constants instead of copying their literal values into the adapter. That keeps a single source of truth, so if a style value ever changes, the adapter follows automatically.

The risk is in the mapping. I need to confirm that each constant's value matches the literal it replaces: 1 through 6 for the basic styles, 201, 202 and 203 for the post styles, and 301 for the topic title. The old code adds 203 before 202, so I have to check which post constant holds which value rather than assume the order. The misspelled POST_STYPE_SIMPLE_GALLERY is the existing name and should be used as-is.

Nothing else needs to change. A test should assert that allowedStyles holds exactly the same ten values as before.